When I delete a finished segmented (m3u8) video in the download list's edit mode, the joined video file stays on disk and its segment tasks stay in the download manager. Deleting such a video should remove its joined file, any leftover partial file and its tasks, as it already does for MP4 downloads.

The delete path in downloadActivity removes the DownloadVideoInfo row. It then looks up a DownloadInfo keyed by the hash of the video URL and skips if there is none. For a segmented video there is probably no task under the m3u8 URL itself, because the tasks are keyed by each segment URL's hash. So the loop just continues and the joined file in Constant.videoDir, named after the video, is left behind. Rather than trying to fit segmented videos into the MP4 path, I branch on getIsMP4() == 0. In that branch I parse the playlist and remove each segment task that still exists. I delete the gallery entry and the joined file, plus the ".ts" file the running segment writes to, and then continue.

Null segment lookups have to be tolerated, since finished segments may already be gone. The test should reuse the completed-download scenario. It enters edit mode with title_bar_right, selects the row, presses btn_del_tv, confirms pop_del in the dialog, and asserts the joined file no longer exists.